ProductItem keeps its price in a field and getter called "quantity", and its constructor parameter names do not match what they carry. Readers mistake the value for an order count, for example in order-line totals. It should be named and exposed as the product's price.

Today ProductItem parses one constructor string into the float `quantity`, which stays 0 when the string is empty or null, and also stays 0 (with the error reported through AppMessages) when it cannot be parsed. getQuantity returns it. Every caller treats it as money. ProductInfoLayout formats it with a currency, and ProductLine uses it as `amount` and as the base of getTotal, where the line quantity is deliberately not applied. That is exactly where the name misleads. The constructor parameters are also misnamed. The one called `price` goes to the parent in what is probably the title-text position, and `glutenParams` goes where the subtitle text probably goes.

I'll rename the field to `price` and the getter to getPrice. I'll also rename the constructor parameters to titleText, price and subtitleText without reordering them, so existing constructor calls and behaviour stay the same. I'm dropping getQuantity rather than keeping it as an alias, because the only callers I'm aware of are ProductInfoLayout, ProductLine and DataImportTest, and I'm updating all of them along with their comments. The parsing and its error handling stay as they are. DataImportTest should check that the imported set menu reads 21.5 through getPrice.